Several writing requests send broken JSON to the server. When the incoming data holds lists or nested objects, such as the images and audios on a draft submission or the essays list, the request body does not contain a plain array or object. It arrives wrapped in some internal structure, so the backend cannot read it. Separately, the chat-style request fails to build properly when the optional solutionId or sourceUrl is missing, and the fields after it are dropped. These requests should send clean JSON arrays and objects and should tolerate missing optional fields.

Each of these methods copies values from an org.json JSONObject into a Map<String, Object>, which a Gson instance then probably turns into the request body. For scalars that works. But data.get("images"), data.get("audios") and data.get("essays") return org.json JSONArray or JSONObject instances. Gson knows nothing about those types and serializes them by reflection over their private fields. The server then probably receives something like an object holding an internal values or nameValuePairs member, not the array itself. That is the corruption behind the draft and essays requests.

I want the map to hold something Gson already knows how to write. The simplest bridge is to take the org.json value's own toString, which is valid JSON, and parse it back with the same gson into a JsonElement. Gson writes a JsonElement as the exact tree it holds. I'll put this in one small static helper. It converts only JSONArray and JSONObject and passes everything else through unchanged, so strings or numbers that happen to sit in those fields still behave as before. Registering a type adapter for org.json types on the Gson builder would also work, but that touches shared converter setup for a problem confined to a few call sites. Rebuilding lists by hand with loops would be longer and would lose nesting. One edge case stays: JSONObject.NULL is neither type, so it passes through as is. I'm not widening the helper for that here.

The second problem is in the chat request. solutionId and sourceUrl are optional, but get() throws JSONException when a key is absent. The catch only prints the stack trace, so every put after the failing one, including chatModel and audioBase64String, never happens. The request still goes out, just incomplete. Switching those two to opt() returns null for missing keys. The rest of the map then fills in, and Gson's default null handling probably leaves the key out. The other keys in that block keep get(), since they seem to be required.

Tests should check that the submitted body has images, audios and essays as real JSON arrays whose elements match the input, with nested objects kept intact. They should also check that the chat request built without solutionId or sourceUrl still carries chatModel and the later fields.